The Room database implementation class for the Wi-Fi table is hard to read and review. Its parameters and locals have long, unclear names such as `paramAnonymousSupportSQLiteDatabase` and `localHashMap`. Each callback call carries an explicit cast. The DAO getter copies the field into a throwaway local before returning it. I want the class tidied so its intent is obvious at a glance: short descriptive names, no redundant casts or locals, and no unused imports. Schema creation, validation, callbacks, clearing and DAO access must behave exactly as they do now.

The class builds the open helper for the Wi-Fi database. Its delegate creates `wifi_table` and `room_master_table`, writes the identity hash, and drops the table on a destructive migration. It forwards create, open and destructive-migration events to each registered callback. It also validates the four non-null TEXT columns against what `TableInfo.read` finds. `clearAllTables` deletes every row inside a transaction, then checkpoints the WAL and vacuums when no transaction is open. The `wifiDao()` getter lazily builds a `WifiDao_Impl`. All of this works. What hurts is the reading. Every database parameter is called `paramAnonymousSupportSQLiteDatabase`, the configuration is `paramDatabaseConfiguration`, the column map is `localHashMap`, and the found schema is `localTableInfo`. The last name sits right beside `expectedTableInfo` without saying what it is.

The cleanup is mechanical and keeps every behavior. I rename the configuration parameter to `configuration` and each database parameter to `db`. The local in `clearAllTables` also becomes `db`. The map becomes `columns` and the read schema becomes `foundTableInfo`. That pairs it with `expectedTableInfo` and makes the error message read naturally. The SQL strings, the identity hash, the column definitions and the validation message text all stay exactly as they are. I am only touching identifiers.

The callback loops currently cast `mCallbacks.get(i)` to `RoomDatabase.Callback`. I can drop that cast only if `mCallbacks` is declared with a generic element type that is `RoomDatabase.Callback` or a subtype. It probably is in the Room base class, but I need to confirm the declaration before relying on it. If it turns out to be a raw `List`, the calls will not compile without the cast. Once the casts are gone, the `androidx.room.RoomDatabase` import should have no remaining use in this file. I still need to check that nothing else references `RoomDatabase` by its simple name before I delete the import. I considered rewriting the index loops as enhanced for-loops too. I am leaving them alone, because the current form is fine and keeps the scope to naming and clutter.

In `wifiDao()`, the temporary `localWifiDao` adds nothing. Returning `this.wifiDao` directly is equivalent. The read still happens inside the same block as the null check and construction, so any guarding around it is unchanged. I keep the raw `HashMap` and `HashSet` types as they are. Parameterizing them is a separate change and could surface generics warnings I don't want to mix in here.

There are a few edge cases with the renames. The short name `db` must not shadow a field the anonymous delegate or the class relies on. The delegate assigns `mDatabase`, which has a different name, so that assignment still targets the field. Likewise, `configuration` must not collide with any member reached from inside the anonymous class. The `finally` block in `clearAllTables` must keep its exact order: end the transaction, run the checkpoint query, then vacuum only when not in a transaction. That order matters because SQLite rejects VACUUM inside a transaction.

Since behavior should not move, tests should pin down what already holds. A fresh database should create `wifi_table` and pass schema validation. A mismatched schema should fail validation, with the message naming both the expected and found tables. Registered callbacks should still receive onCreate, onOpen and onDestructiveMigration in registration order. `clearAllTables` should leave the table empty and should reject calls from the main thread. Repeated `wifiDao()` calls should return the same instance.